The APK scanner class does not compile cleanly against the rest of the scanner package. On Android 13 and later, its package-archive queries go through an opaque helper whose methods do not say which package-info flags they request. That makes it impossible to tell whether permissions, receivers, services or signing data are actually being asked for. Its file-type accessor also still returns an old type that the other scanned-file classes and the result cache no longer use. Each query should state plainly what it requests, and the APK type should be reported the same way as every other scan kind.

Today, ApkInfo asks the PackageManager for archive info through `b_2.f()`, `b_2.y()`, `b_2.A()`, `b_2.v()` and `b_2.C()` whenever `Build.VERSION.SDK_INT >= 33`. The names are unclear, so there is no way to check that each branch requests the same flags as the matching pre-33 branch. The file also overrides `getFileType()` with a `FileType` return. The result cache now calls `getFileType()` and compares the result with `ScanKinds.Kind.APK`, and ScanLabel overrides the same method with `ScanKinds.Kind`. So ApkInfo's override has to agree with the base ScannedFile signature.

I am replacing each helper call with an explicit `PackageManager.PackageInfoFlags.of(...)`. The permission query gets `GET_PERMISSIONS` and the receiver query gets `GET_RECEIVERS | GET_DISABLED_COMPONENTS`. Following the existing comment, the service query stays a separate call with `GET_SERVICES | GET_DISABLED_COMPONENTS`. One signing query uses `GET_SIGNING_CERTIFICATES` and the other uses `GET_SIGNATURES`. Writing the flags inline is clearer than keeping or renaming the helper. The helper adds nothing except a hop, and once the flags are inline the import can go. I still need to compare these inline flags with the pre-33 `else` branches to confirm they ask for the same bits. A mismatch there would make behaviour depend on the API level. `getFileType()` will return `ScanKinds.Kind.APK`.

Other classes have to move in step: ResultCache and ScanLabel already use `ScanKinds` and `ScannedFile`, and the URL kind class already uses `ScanKinds`. Any remaining callers that compare against `FileType` probably need checking. For tests, on an API 33+ device I would scan a sample APK and confirm the following. Permissions come back populated. Receivers and services include disabled components. Signing info is non-null in the branch that uses it. `getFileType()` equals `ScanKinds.Kind.APK`, so `cacheSeconds` takes the APK path for trusted installers.